Links inside a PDF that point to another item in the same collection, or to another page, do not work correctly. The navigator is never given the current item's collection, so it cannot tell whether a link stays inside the collection. When a link names another item, its collection is looked up with the item's own id instead of its collection id, so the wrong collection or none comes back. Tapping such links should turn the page or open the linked item in its collection.

Right now onLinkClicked builds a TWXUrlNavigator with the project, a null collection and the current item. The navigator compares the link's item and collection against the current item's collection, so with null it has nothing to compare against. Inside onUrlLoadIsSameCollection, the linked item's collection comes from collectionsDao().find(contentItem.getId()). That queries with an item id where a collection id belongs, so it finds the wrong collection or none. I'll switch that call to getById(contentItem.getCollectionId()).

For the first problem I need the current item's collection before the navigator starts. Room queries can't run on the main thread, so I'll load it through TWXDatabaseHelper.executeTask. I'll add a null check on item, so a missing item gives a null collection. Then I'll move the navigation into a separate followLink method that receives the collection. Going through the database each time, rather than keeping a cached collection field on the handler, avoids stale state. Because the navigator now starts after an asynchronous step, a slow database delays the link. The test should cover two links in one PDF. A page link should move the viewer to the second page. A collection link to another item should open the detail activity showing that item.